The HTTP helper class `OkhttpServer` has redundant code that static analysis and readers trip over. A `toString()` is called on a value that is already a String, and connection variables are declared as null and then assigned on the next line. This is a cleanup that keeps the behaviour the same. Other files get similar tidying.

In `getPrams`, `buffer.substring(0, buffer.lastIndexOf("&"))` already returns a String, so the trailing `toString()` does nothing. In `openPostConnection` and in the GET request runnable, `HttpURLConnection connection` is set to null and then assigned from `url.openConnection()` straight away. Nothing in the visible lines reads it in between, so the null exists only to trigger "redundant initializer" warnings. The fix is to drop the `toString()` and declare each connection at the point where it is assigned.

I keep this purely mechanical. I am not changing timeouts, request properties or the parameter encoding. I also leave the trailing-"&" trimming alone, including how it acts when the buffer has no "&", since that is a behaviour question outside this cleanup. Before merging the declarations, I still need to check that no finally block or later code depends on the variable being declared earlier or being null. There is no new behaviour to test, so existing request tests should pass unchanged. The other touched files need the same care to stay behaviour-neutral.